Several game tests each carry their own private copy of the same small helpers. One reads the non-empty stacks out of the chest at a position. Another lists Steve's snapshot timestamps of a given type. The death penalty test's chest reader also takes a player it only uses to reach the level, which adds noise at every call site. These helpers should live in the shared test base so that every test reads chests and snapshot timestamps the same way. That keeps the tests shorter and stops the copies from drifting apart.

DeathPenaltyTest has a private static chest(ServerPlayer, BlockPos). It casts the block entity at pos in player.m_9236_() to ChestBlockEntity and filters out empty slots. The player is only a way to get a level. ContainersCuriosTest does the same cast and filter inline against game.server.level. SnapshotCommandsTest has a private timestamps(SnapshotType) over InventoryManager.getInventorySnapshotsForPlayer for Steve. ContainersCuriosTest repeats that lookup by hand to get a manual snapshot's timestamp. These are four near-copies of two helpers.

I am moving both helpers into GameTestBase as protected instance methods. chest(BlockPos) reads from game.server.level, so it needs no player argument. The player-based form would throw if the player were gone or unknown, and a chest read should not depend on that. timestamps(type) stays hardwired to Steve, since that is how every current caller uses it. I keep it that way rather than adding a name parameter nobody needs yet. In DeathPenaltyTest, both call sites become chest(new BlockPos(0, 64, 0)), and the ChestBlockEntity import goes away. The steve local is still used for later assertions, so it stays. ContainersCuriosTest keeps its own no-arg chest() that maps stacks to strings, but builds it on the base helper; the overload by arity is fine. Its snapshot lookup becomes timestamps(MANUAL).get(0). SnapshotCommandsTest drops its private copy and the InventoryManager import.

The base class needs imports for Enums, InventoryManager, List, BlockPos, ItemStack and ChestBlockEntity. I should check that the server level the base helper reads is the same one m_9236_() returned for Steve in DeathPenaltyTest. Probably both are the overworld, but that needs a look. No behaviour changes are intended, so the existing assertions should pass unchanged. The 137 and 275 XP amounts and the cobblestone and bread stacks are what pin this down.